In the send-to screen, the parameter names are misleading. The tab-switching method takes an argument called `flag`, but it is really the index of the tab to select. The item-click callback also calls its second argument `flag`. These names hide what the values mean and make the code harder to follow. Rename them so that the purpose of each value is clear, without changing any behavior.

Right now `switchTab(int flag)` returns early when `tabManager.currentIndex` equals the argument. Otherwise it resets `btnLt`, `btnQz` and `btnTxl` to `normalColor`, highlights one of them according to the value 0, 1 or 2, and passes the same value to `tabManager.setCurrentTab`. The value is compared against `currentIndex` and handed to `setCurrentTab`, so it is a tab index, not a flag. I'm renaming it `tabIndex` and updating the Javadoc to say "indexes" instead of "flags." The doc still says that any other value leaves all three buttons unhighlighted, and the switch keeps that behavior.

In the `onItemClick` override passed to `SendToTabManager`, I'm renaming the second parameter from `flag` to `value`. I don't know exactly what it carries, so a neutral name is more honest than guessing. Before doing that, I need to check that the body never reads `flag`; otherwise I'd have to update that reference too. The interface declaration in `ItemClickListener` may keep its own name, because Java doesn't require the two to match. This is a pure rename, so a test only needs to confirm that tapping each tab button still highlights the right button and selects the right page, and that tapping the current tab again does nothing.